The host table model mishandles several bookkeeping cases. A failed save still marks the table as unchanged, so unsaved edits can be silently lost. Inserting a single row notifies listeners about a range that runs to the end of the data rather than just that row. When two rows end up with the same address, deleting, clearing or re-addressing one of them can remove the address-index entry that belongs to the other row, and editing can wrongly accept or reject duplicates. The table's changed state and address-uniqueness tracking should stay correct in all of these cases.

At present `saveData` clears `data_changed` before it calls `NodeDataFile.save()` and then returns that result, so a failed save leaves the model claiming it has nothing to save. The fix is to call save first, keep its boolean, and clear the flag only when it is true. The return value stays the same, so callers see no difference on success. Callers that check the result still need a look, but they probably expect exactly this.

The insert path fires `fireTableRowsInserted( row, data.size() )` for what looks like a single inserted row. That range runs past the new row, and views may treat it as extra inserted rows. Since one element goes in at `row`, it should be `( row, row )`. I should confirm that only one row is inserted there.

The larger problem is the address index. `ip_data` maps an address to a `HostElement`. `deleteRow`, the row-blanking path and both address branches of `setValueAt` each call `ip_data.remove( n.colv[ ADDRESS_COL ] )` unconditionally. If another row's entry sits under that key, for example after a load that tolerated duplicates or some earlier path that put a second row under the same address, that row loses its index entry. Its address then looks free, and a true duplicate gets through. I'll add one private helper that removes the key only when the mapped value is this very row (checked by identity), and route all four removal sites through it. That is better than repeating the check inline four times.

The duplicate test in `setValueAt` currently compares the new value with the row's own current address. If the row holds that text but the index entry points to a different row, typing the same value is accepted even though another row owns it. Asking `ip_data.get( aValue ) != n` together with `containsKey` rejects any key owned by a different row. It also lets a row re-enter its own indexed address. Tests should cover several things: a failed save leaves `data_changed` true; insert fires a single-row event; two rows sharing an address, where deleting or clearing the one not indexed keeps the other's entry; and setting an address that another row owns yields the "Duplicate Ip Address" error while setting a row's own address does not.